The generated serializer code for our models is hard to review. In the chat list item's serializer, the child serializer list is built from eleven locals called kSerializerGetNullable through kSerializerGetNullable11. A reader cannot tell which nullable serializer belongs to which field without counting positions in the returned array and matching them against the descriptor. We want these locals named for the fields they serialize, so the ordering is easy to check by eye. The serialized form and the behaviour of ChatListItem must stay exactly as they are today.

Today childSerializers in ChatListItem's serializer fetches StringSerializer.INSTANCE and LongSerializer.INSTANCE. It wraps them in BuiltinSerializersKt.getNullable ten times, plus once for OtherUser.$serializer.INSTANCE. It then returns a 17-entry array. That array mixes the plain string, long and IntSerializer.INSTANCE serializers with the nullable wrappers. The only link between a wrapper and its field is its position, and numbered names like kSerializerGetNullable7 give no clue what each one is for. This is a readability problem, not a runtime one. The same kind of cleanup is happening in the sibling serializers, where the beginStructure locals become input and output.

My plan is to rename each nullable local after the field it serves. Going by slot order, the names are probably titleSerializer, avatarUrlSerializer, pinnedMessageIdSerializer, myPinnedMessageIdSerializer, lastMessageAtSerializer, lastMessagePreviewSerializer, lastMessageSenderNameSerializer, mutedUntilSerializer, pinnedAtSerializer, archivedAtSerializer and otherUserSerializer. I still need to confirm each mapping against the element order in the descriptor and against the indices used by deserialize and serialize. A name attached to the wrong slot would be worse than a number. The long wrappers are the two pinned message ids, and the OtherUser wrapper is the last slot. The rest wrap strings.

The code suggests two other routes. One is to inline each getNullable call directly into the array. That would remove the locals, but it leaves a long array with nothing to tell the slots apart. Named locals document the order right where it matters. The other route is to build one nullable string wrapper and reuse it for the eight string fields. That changes how many wrapper instances exist, and I would rather not touch the behaviour in a cleanup. So I am keeping one getNullable call per field, in the same order, with the same arguments.

The main risk is reordering. The array must keep exactly 17 entries. The non-nullable stringSerializer has to stay at positions 0, 1 and 10, and longSerializer at 4 and 15. IntSerializer.INSTANCE stays at 11. Each renamed local must land in the slot its predecessor held. Mistakenly renaming a shared instance such as stringSerializer or longSerializer would also be easy to do, and it would obscure that they are used unwrapped. Those two keep their names. The rest of the class does not need to change, since the locals are private to this method.

Testing should pin down that nothing observable moved. Useful checks are a round trip of a ChatListItem with every nullable field set to null, and another with every field populated, compared against the existing encoded form. It would also help to assert that childSerializers has as many entries as the descriptor has elements, and that each entry's nullability matches the descriptor's element at that index. Those checks would catch any slot that was swapped during the renaming.